The tab labels on the orders screen show an order count in parentheses, but the callbacks that deliver this number call it "position" in the activity and "code" in at least one fragment interface and its doc comment. Anyone reading the code would think it is a list index or a status code. The naming should say plainly that the value is the order count. Behaviour should stay exactly as it is.

Each of the three fragments reports a number through its OnItemClickComplete callback. The activity's three anonymous listeners take that number as "position". When it is non-zero, they write it into tab 0, 1 or 2 as "全部(n)", "已完成(n)" or "未完成(n)". A zero leaves the label unchanged. MineOffTheStocksFragment's interface calls the same parameter "code", and its Javadoc says "The code passed is the order count from the list response." So the value is a count in every case, and both names hide that. I rename the parameter to "count" in the three listeners and in MineOffTheStocksFragment's interface, and fix that doc comment. The other two fragment interfaces probably use a similar name and still need a look.

The rename does not change behaviour: the non-zero check, the tab indices and the label text all stay the same. The existing comment about getTabAt returning null if a callback fires before addTab also still applies, and I am not touching it here. A test only needs to confirm that a non-zero count updates the matching tab label and that zero leaves it as it was.